In LocalStorageActivity's setup, the local holding the back-press callback is named thisBackPressedCallback, which reads awkwardly and suggests it is tied to something beyond this activity. It should have a plain, descriptive name, like the recent variable renames elsewhere, so the code reads clearly.

Right now LocalStorageActivity builds an androidx.fragment.app.p0_2 with this and 7 and stores it in thisBackPressedCallback. It then passes it to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The "this" prefix adds nothing, because every local in the method belongs to this activity. It reads like a leftover label and not a description of the object's role. I'm renaming it to backPressedCallback. This matches related cleanups such as btnCatFilter becoming btnFilter and windowHelper becoming dataStore.

The variable is a method-local used only for the addCallback registration, so nothing outside the method refers to it. It needs to change in exactly two places. The class name p0_2 is unclear, but I leave it and the constructor arguments alone since this is only a rename. Behaviour stays the same, so no new test is needed. A compile check and a quick back-press check on the screen are enough to confirm the callback is still registered.